In the chat message list, a message that has been recalled still shows its original content in summaries, so the conversation preview does not match what happened. It should read "你撤回了一条消息" when I recalled it and "对方撤回了一条消息" when the other side did. Separately, tapping a file message does nothing useful today. Tapping it should open the file so the user can actually get at what was sent.

Today `summary(V2TIMMessage)` switches only on `getElemType()`. A recalled text message therefore still returns its text, and other types return their usual short label. Revocation is a status, not an element type, so I check `getStatus()` against `V2TIM_MSG_STATUS_LOCAL_REVOKED` first and return early. `isSelf()` decides between "你撤回了一条消息" and "对方撤回了一条消息". Putting the check before the switch means one line covers every element type, rather than adding a revoked branch to each case. The bubble rendering probably also needs a look so that a revoked message does not still draw its old body. That is outside this method.

In the body click handler, sound messages already `play()` their path before `l.onMessageClick` runs. I add the same pattern for files. When `getFileElem()` is non-null, I hand its path to `CommonUtils.openBrowser`. That helper comes from another module, so that module has to be a dependency. The path may be empty or local, and I still need to check that `openBrowser` handles that gracefully. A test should pin down both revoked strings for self and peer across element types, and that a non-revoked text still returns its text.